The Diamond group name "asp-sentinel" is typed as a string literal in many places: block pages, sample count, token open, exceed rate, properties, param flow and hot spot handling. Every component should read the group from one shared definition. Then renaming the group cannot leave one component subscribed to a stale group.

In BlockPageUtil.init the data id is "domain-block-pages" and the group is a local string literal "asp-sentinel". That config is then read from Diamond under that group. The same literal is repeated in SampleCountUtil, TokenOpenUtil, ExceedRateUtil, DiamondProperty, ParamFlowRuleManager and HotSpotHandlerManager. Each of those calls getConfig, addListener or removeListener with it. Nothing ties the copies together. A typo or a partial rename would quietly make one component fetch and listen in the wrong group.

I put the group in RuleConstant as DIAMOND_GROUP and point every call site at it. That is better than a private constant per class, which would still leave separate copies to keep in sync. While I'm at it, I also replace the repeated "data" key and the offline suffix with constants. For BlockPageUtil only the group variable changes. The data id and the fetch logic stay as they are. A simple test should check that DIAMOND_GROUP still equals "asp-sentinel", so existing Diamond configs keep resolving.